The key-save handler and the coach-request handler in the home screen item content have small readability problems. One keeps a redundant local copy of the AI client just to null-check it. The other has an argument list that ends in a dangling trailing comma and closing parenthesis on the same line. I want both tidied with no change in behaviour.

Right now, after saving the key and clearing the draft, the handler copies `aiClient` into a local `client`, checks it for null, and on the non-null path passes `client` to `refreshModelsAfterKeySaved`. The alias adds nothing if `aiClient` is a stable read-only property of `HomeScreenItemContent`, because Kotlin can then smart-cast it directly after the null check. So I want to drop the local, test `aiClient == null`, and pass `aiClient` itself. Before doing that I still need to confirm that `aiClient` is a constructor `val` in this module, with no custom getter and not `open`. If it is a `var` or has a getter, the smart cast fails and the local has to stay.

The second fix is purely cosmetic. In `onRequestCoach`, the `AiGate.evaluate` call ends with `,)` on the argument line, so I move the closing parenthesis onto its own line and keep the trailing comma, matching the usual multiline style. Neither edit should change runtime behaviour. With no client, the early exit should still keep the stored key and replace the status message. With a client, the refresh call should still receive the same client, settings, key and generation. Existing tests of those two paths should pass unchanged, and no new test is needed beyond confirming that it compiles.